The benchmark message classes still box their counters through the retrotranslator runtime helper instead of the standard library. That ties the examples to a backport runtime they no longer need. They should compile and run on plain Java, with no retrotranslator import anywhere.

In MessageUID, both the constructor and setCounter box the long counter into m_counter by calling _Long.valueOf from net.sf.retrotranslator.runtime.java.lang. That helper is a backport of Long.valueOf for older JVMs. The standard Long.valueOf gives the same boxed value, so the extra dependency buys nothing. Swapping in Long.valueOf and dropping the import removes the retrotranslator reference from this class. I could also lean on autoboxing, but an explicit Long.valueOf keeps the code close to what it is now and makes the boxing obvious.

The same pattern shows up in Message, MessageSerializable, MessageExternalizable (which also uses _Integer in readExternal) and MessageUtilities, so they all have to change together. Any class left out would keep the runtime dependency alive. The build configuration probably still pulls in the retrotranslator jar and needs a look. A test should check that after setCounter or construction, the stored counter equals the long that was passed in. It should also check that an Externalizable round trip keeps the counter, the content length and the list size unchanged.